AppSettingsUtils, the helper that sends users to the app's settings screen when a permission is missing, is hard to read and awkward to call. It refers to classes and methods by short, meaningless names (h_2, b_2.b_3, e, f, d), so nobody can tell which library calls it makes. Its two requestPermission overloads, for an Activity and for a Fragment, are instance methods on a class whose constructor is private. The helper should read as ordinary Kotlin-runtime and EasyPermissions code, and callers should be able to call it directly on the class.

Right now both requestPermission overloads check their arguments with h_2.f. They then chain calls on a new b_2.b_3 built from the context: e with the request code, f with "申请权限", d with the rationale text, b with "取消", c with "设置", and finally a().D(). From the labels and the order, the chain is plainly the EasyPermissions settings-dialog builder. h_2.f matches the Kotlin runtime's parameter null check. The same one-letter names appear across the project, for example in the Room database holder, the Glide image engine and DecimalFormatUtils. This class is part of a wider clean-up that moves everything to the real library names.

I'm mapping each call to its readable counterpart, keeping the same order and the same strings. That gives Intrinsics.checkNotNullParameter with the existing "context" and "type" labels, and a builder from AppSettingsDialog.Builder with setRequestCode, setTitle, setRationale, setNegativeButton, setPositiveButton, build and show. I'm not writing my own AlertDialog. The library dialog already opens app settings and returns results through the request code, and callers probably depend on that. Behaviour and user-facing text should stay identical.

The private constructor means callers can't create an instance, so the methods should be static. DecimalFormatUtils gets the same treatment. That changes how the methods are called: any call that goes through an instance needs a look and should move to AppSettingsUtils.requestPermission. The Fragment overload needs the androidx Fragment constructor of the builder. I should confirm the EasyPermissions version in the build exposes it.

A test should pin down three things. Both overloads throw when given a null context or null type. The dialog shows the title "申请权限", the rationale text and the two button labels unchanged. The request code passed in is the one reported back when the user returns from settings.